In the channel list, when an item shows both the recommendation tag and the ad source label, its title is never filled in, so the row appears with a blank or stale title. The title should show for these items just as it does for every other item.

In ChannelItemBinder, when isShowRecommentLabel and isShowMain are both true, the code hides itemTime and itemComment and does nothing else. The comment says outright that the title is not bound in this case. The else branch calls RefTypeUtil.bindTimeAndComment, and I expect the title gets bound along that path, probably inside that helper or after it. So this combined case skips title binding entirely. Because views get recycled, holder.leftText can also keep text from an earlier item.

The fix is to call RefTypeUtil.bindTitle(context, item, holder.leftText, channel, convertView, cacheKey) inside that branch and update the comment. I won't route through bindTimeAndComment, because that would show the time and comment views again. I still need to check that the else path doesn't also call bindTitle, so the title isn't bound twice. A test should cover an item with both labels and confirm the title text is set and the time and comment stay GONE.